Several Robolectric tests, including the Firebase messaging service test, set up the feature registry by hand. Each builds a feature container, then initializes it with two anonymous objects: one that lists the service dependencies and one that lists the view-model providers, which is usually empty. This ceremony is copied across test files and buries the part that matters, which is the list of fakes each test supplies. I want a short, shared way to build a ready container from a dependency map plus optional view-model providers. Each test should then state only its own fakes, and behave exactly as before.

Today this test builds a `FeatureContainerImpl` and calls `initialize` with two anonymous objects. The `ServiceInitializers` object's `init` returns a map from classes to holders. That map covers `CoreDependencies` built through `CoreComponentBuilder`, fakes for analytics, settings, network, preferences, deeplink handling and cookies, and placeholder `DependencyProvider` and `CoreComponent` entries, which the push token component reads. The `ViewModelInitializers` object returns an empty map. The container then goes to `FeatureRegistry.setFeatureContainer`. `NotificationAlarmReceiverTest` has the same shape with unused fakes. `RenreRelScreenTest` and `DatingServiceMenuScreenTest` repeat it with larger maps.

The need is duplication, not a defect. Every test repeats the same construction and the same two interface wrappers, and each one has to import `FeatureContainerImpl`, `ServiceInitializers` and `ViewModelInitializers`. Only the map contents differ between tests. I plan to put one helper, `features`, in the shared `host` test package beside `navigation`, `filledForm` and the others. It takes the service map and a lambda that returns the view-model providers, and it returns an initialized container.

The view-model side has to be a lambda that receives the container, not a second plain map. In `RenreRelScreenTest`, the view-model providers are built from the container being initialized. `RenreRelComponentBuilder(container, ...)` and `KeyedComponentHolder<PrivoFenEngineApi>(container)` both take it. The old code reached it by capturing the outer `val container` inside the anonymous object. A plain map argument would have to be built before the container exists, so that dependency cannot be expressed. Passing the container into the lambda keeps the order the old code had: the container exists first, and then the view-model providers are produced from it. The service map has no such self-reference in the tests I am changing, so an ordinary map argument is enough there.

For this file the lambda ignores its parameter and returns an empty `KeyedComponentProvider` map, as the old `ViewModelInitializers` did. The service entries stay the same, including the comment about the notification lifter's push token component, so the registry holds exactly what it held before. The lambda parameter is named `container`, the same as the `val` it initializes. That compiles but may draw a shadowing warning, which I can accept or rename later. I must make sure the helper still calls `initialize` on the container. The registry must never receive an uninitialized one, or lookups in the service under test would fail in a confusing way.

Beyond this file, the same swap goes into the other Robolectric tests that build containers. In each one I drop the now-unused imports of `FeatureContainerImpl`, the two initializer interfaces and, where they become unused, `ComponentProvider` and `KeyedComponentProvider`, and I add the `host.features` import. `UninitializedFeatureContainer` stays imported here, probably because teardown resets the registry with it. Whether other callers of `FeatureContainerImpl` exist outside tests still needs a look before I move anything.

No new test is needed for the helper itself. The existing tests are the check: this one should still record tokens through the fake `NavigationController`, and schedule alarms after granting `POST_NOTIFICATIONS`. `RenreRelScreenTest` exercises the case where view-model providers depend on the container. If it passes, the lambda hands over the same, not yet initialized, container.